When a user picks a photo from the gallery on the modify screen, the app overwrites the original picture file with a compressed copy. The user's own photo ends up permanently degraded, or the write simply fails where the app cannot write to that location. The picked image should still be compressed for upload, but the original file in the gallery must be left untouched.

In the gallery branch (case 1) of the result handler, the code reads the PhotoItem from the "image" extra, decodes a scaled bitmap from its path with decodeScaledBitmap, and then opens a FileOutputStream on that same path. It writes the JPEG back over the user's original. The PhotoItem added to picFiles keeps pointing at that overwritten file. The camera branch may be fine doing this for its own capture file, but a gallery file belongs to the user.

My plan is to read the PhotoItem once, before the try. I write the compressed bitmap to a file in getCacheDir() with the same file name as the original. Then I call setPath on the item so it points at the cached copy, and the upload picks up the compressed file. Copying the name keeps the extension, but two picks with the same name from different folders would share one cache file. That is probably acceptable for a file that is only uploaded and then dropped.

If writing the file throws an IOException, the path is never updated, so the original path is still uploaded. That is the same fallback as before. The null-path check now runs after the item is already used inside the try, so a null path still needs a look.

A test should check two things: the original file's bytes stay the same after a pick, and the item added to picFiles points into the cache directory.